On the home tab's post list, rows get reused as you scroll. When a row first built for a post you have not liked is reused to show a post you have already liked, tapping its praise button can act on the wrong post. Praising an already-liked post should do nothing, and no other post should change.

The adapter probably sets up the praise click, or the liked state it checks, only when it inflates a new row. When it is handed a convertView, it probably rebinds the text but keeps the listener and state from the earlier post. So a tap on a recycled row may like the post the row was first built for, even though the row now shows the liked otherPost. The fix belongs in getView. On every call, reused row or not, the praise handler has to resolve the post at the current position and check whether me.uid is already in its agree set. I prefer that to turning off recycling, which would only hide the fault.

The test should force reuse explicitly. It builds a fresh view for position at + 1, passes it as the convertView for the liked row's position, and clicks zan_layout. After the host runs, every post in FyjServer.posts must still hold me.uid in agree exactly when it is otherPost. That checks both that the neighbour is not liked and that the liked post is not un-liked.